The user profile fields have been renamed. Weekly training sessions are now `trainingDaysPerWeek`, and the free-text gym/equipment note is now `notes`. The home screen's "what we took from the questionnaire / why this day" explanation still reads the old names, so it no longer matches the profile model.

The explanation should read the renamed fields and behave exactly as before:
- the same sessions-per-week sentence,
- the same optional location suffix,
- the same choice between the full-body and upper/lower text.

Users should keep seeing an explanation that reflects what they entered and what sync delivers.

This lambda builds the explanation cards for the plan. `fromProfile` is formatted from the profile's weekly session count and the goal's `strengthPerWeek`. `location` comes from `equipmentNote`. The place suffix falls back to an empty string when that note is null or when `concatThree` yields null. The "Почему такой день" section picks the «Всё тело» text when the weekly count is `<= 3` and the «Верх»/«Низ» split text otherwise. All of this reads `sessionsPerWeek` and `equipmentNote` on `UserProfile`, and the profile now names those `trainingDaysPerWeek` and `notes`.

The need is simply consistency with the renamed model. I could keep the old names alive as aliases or accessors on the profile. That would leave two names for one value, and the other writers already moved:
- `DaysChangedAction` assigns `trainingDaysPerWeek` when the user changes days.
- `RecordMapper.applyProfilePatch` writes `daysPerWeek` into `trainingDaysPerWeek` and `gymName` into `notes`.

If this screen read anything else, it would stop reflecting what the user set or what sync brought in. So I point the reads here at the new fields directly and leave the surrounding logic untouched.

Edge cases stay as they are:
- The `<= 3` threshold is unchanged, so three days still gives the full-body text and four gives the split.
- A null `notes` still produces the empty suffix through the existing branch.
- `strengthPerWeek` and the limitations text are untouched.

The same renames land elsewhere:
- `HomeScreenContent` now reads `notes`, `synced` and `messageCount`.
- `PlanScreens` uses `id`.

I still need to search the project for any remaining reads of `sessionsPerWeek` or `equipmentNote`, and of the other old profile field names, that would otherwise break.

A test should pin three things:
- The first card's string array includes the "Занятий в неделю — N" sentence built from `trainingDaysPerWeek`.
- With 3 days the second card shows the «Всё тело» text, and with 4 it shows the «Верх»/«Низ» text.
- A profile whose `notes` is null produces the empty location suffix, while a set note produces a non-empty one.

A further check: after a days-changed action, the explanation shows the new count.